The code is full of redundant casts, such as `(float)` wrapped around `getZDimension()`, which probably already returns a float, and casts to types that calls already return. They add noise and compiler warnings. Clean them up without changing behaviour, so the geometry and grip code reads plainly.

In this class, `calculateGeometricCenter` computes the extrusion length as `(float) getZDimension()`, and the reference-line drawing builds its `zEnd` point with the same cast. If `getZDimension()` already returns a float, which the cleanup assumes and the compiler will confirm, the cast does nothing. It only clutters the arithmetic and draws "unnecessary cast" warnings. The same pattern shows up across the hierarchy. The top cap does the same with `getZDimension()`, and `getSideGroup`, `getSegment` and XML tuple readers are cast to types they seem to return already. So this is a sweep across files, not a single fix.

I'm dropping the casts rather than changing the getter's signature, because the values and types stay the same and no callers need touching. The risk is a cast that actually narrows or picks an overload. For each one I need to check that the declared return type really matches, especially where a generic `getParent` feeds a `SideGroupInterface` return or `getTuple3fValueFromXML` feeds a `Point3f` parameter. Apart from checking that it compiles, existing tests on center and grip positions should come out unchanged.